The presenter-to-view callbacks for the forced car return have vague or wrong names. onProgressResult's first argument is called a "code" but is really the proof photo slot, and nearby comments mention onCancel or "request start" incorrectly. Callbacks and comments should say what actually happened.

When a proof photo upload succeeds, RentOrderPresenter calls getView().onProgressResult(position, data). RentOrderView documents the first parameter as a code. In fact, ForceReturnCarActivity switches on it as the photo slot and stores result.optString("filePath") into photoUrl1 and the other slots. The comments are also wrong. The success handler's comment says onCancel is called, but onSubmitSuccess runs. The hideLoading comment says it runs as the request starts, and the other presenters' comments describe onStart the same way. I am renaming the callback to onProofUploaded(index, data) and not adding a second method beside it. A direct rename makes the compiler flag every implementer, though names left in comments, such as ForceReturnCarActivity's mentions of onProgressResult, are not flagged.

The interface, ForceReturnCarActivity's override and its comments, and the similar generic callbacks in the other presenters all change together. The arguments passed stay the same. A test should check that a successful upload for slot N fills the matching photo URL and that a successful submit reaches onSubmitSuccess.